When a search is sent to the search server, the mini clouds that the searching user belongs to should be left out of the list of all the cloud's mini clouds. Today they are not. The user's mini clouds and the full list are loaded separately, and nothing treats two entries for the same mini cloud as the same. The mini cloud element also carries no id, name or users, so the list sent on holds nothing useful. The search server should receive only the other mini clouds, with their names present in the serialized XML.

Right now `MiniCloudElement` is an empty JAXB root element. It has no fields and no `equals` or `hashCode`. Whatever subtracts the user's mini clouds from the full list probably calls `removeAll` with the result of `getAllMiniCloudsForUser`, and that compares by object identity. The two lists come from separate loads through `MiniCloudAccessControlService`, so no element in one is ever the same object as one in the other. Nothing gets removed. And since the element has no properties, the marshalled list carries no names for the search server anyway.

I'll give the element `id`, `name` and `users` with plain getters and setters, so JAXB marshals them. I'll define equality on `id` alone, with a matching `hashCode`, so `removeAll` works no matter which load an element came from. I prefer the id over the name because the id is what identifies a stored mini cloud, and names may not be unique. I also prefer it over comparing users, because a user list can differ between two reads of the same cloud without it being a different cloud. `Objects.equals` and `Objects.hashCode` cope with a null id, though two elements that both lack an id would then count as equal. That is why the service has to fill in the id when it maps a stored document to an element. I still need to check that its mapping does this, along with name and users, in both `getAllMiniClouds` and `getAllMiniCloudsForUser`.

The test in `SearchControllerTest` should start from a dropped database. It stores two mini clouds, "finance" and "legal", for cloud 202 in the `miniCloud` collection, each with a single user. It loads all of them, removes those returned for "finance-user", and asserts that only "legal" remains by name. It also marshals the remaining list through `JaxBSerializerHelper` and checks that the output contains `<name>legal</name>`. That pins down both the equality-based removal and the fact that the fields actually reach the XML.